In the activity feed, "added attendee" rows can show stale data. A recycled row whose item has no last-modified user keeps the previous item's user name, avatar and click handlers. Tapping it can open the wrong user. Separately, the fallback creation time is shown unconverted, while the modified time is shown in the display time zone. Both times should render consistently in the display time zone, and rows without a user should show no user data.

In ActivityViewHolderAddedAttendeeType's bind, everything user-related sits inside `item.lastModifiedUser?.let`. That block sets the name, loads the avatar through GlideApp and attaches click listeners that call `actionListener?.onUserClicked`. When the user is null nothing resets these views, so a recycled holder shows the last item's person and routes taps to them. I'll add an `?: run` branch that does the reset. It clears the pending Glide request on `userAvatarImageView` so a late load can't repopulate it, nulls the drawable, blanks `userNameTextView.text`, and removes both click listeners. The branch itself is a simple fix. One caveat: if the `let` body's last expression evaluated to null, the reset would also run. Here the last call is `setOnClickListener`, which returns Unit, so that can't happen.

The time logic prefers `lastModifiedByDateTime` and shifts it with `withZone(displayTimeZone)`. The `createdByDateTime` fallback is formatted with TIME_PATTERN without any conversion, so the two branches disagree on zone. I'll apply `withZone(displayTimeZone)` to the creation time before formatting and update the comments to match. The blank-name bullet logic should now drop the bullet for user-less rows, because the name is empty.

Tests should bind a holder first with a user, then with a null-user item, and assert that the name, avatar and listeners are cleared. They should also check that a creation-only time renders in `displayTimeZone`.